The view binding classes for the auto-pay screens look up their child views through `R.ViewIds.*` constants and import `ViewFinder` from a `viewbinding` package. Other bindings in the app import it from `app.ui.view` or call a `Bindings.ViewFinder`. Those id references and imports do not line up with how the rest of the project refers to resource ids and the shared view-lookup helper. The binding classes should use the standard `R.id` constants and one consistent `ViewFinder` import, so that they resolve and build the same way as every other binding in the app.

In its `bind` method, the auto-pay preview binding walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts it where needed, and breaks out of the block if the result is null. The two include ids go through `PaymentDetailsBinding.bind` and `ProgressBinding.bind`. `ViewFinder` is imported from `viewbinding`. The control flow is fine. What is wrong is the names it leans on. The rest of the project refers to resource ids through `R.id`, and the lookup helper is imported from several different packages depending on the file.

I want the smallest change that fixes the references and leaves behaviour alone. For each lookup I only swap `R.ViewIds.x` for `R.id.x`, keeping the same identifier, and I point the import at `binding.ViewFinder`. I leave the order of lookups, the casts and the nested bind calls as they are. This matters because the missing-view report depends on that order: whichever `id` is current when the block breaks is the one reported. The comments about `layoutLoading` being shared with `AutoPayDetailsBinding`, and about the `LinearLayoutCompat` cast failing for a plain `LinearLayout`, stay true.

One option would be to move everything to `androidx.viewbinding.ViewBindings`, the way `RewardFaqTermsBinding` already does in the same change set. I'm not doing that here. These classes and the ButterKnife-style `_ViewBinding` classes currently import `ViewFinder` from different packages, and the `_ViewBinding` classes also call `findRequiredViewAsType`. Routing everything through `binding.ViewFinder` gives a single helper that covers both call styles. I still need to confirm that `binding.ViewFinder` exposes `findChildViewById` with the same signature and null-returning semantics as the `viewbinding` one, and `findRequiredViewAsType` for the `_ViewBinding` classes.

The same edit applies to the sibling bindings: `AutoPayDetailsBinding`, `BankAccountVerificationBinding`, `SaveInsuranceWebViewBinding`, `FaqSupportSubItemBinding`, and the two `AdditionalAccountOffer*_ViewBinding` classes, which currently import from `app.ui.view`. Some of these ids are snake_case, such as `default_toolbar`, `papaya_loader`, `layout_container` and `rv_offer`. They need to keep exactly those names under `R.id`, because `R.id` field names come straight from the layout XML. Any other file still referring to `R.ViewIds` or to the old `ViewFinder` packages will stop compiling once those go away, so I'll search the whole tree for both.

The main check is that the project compiles with no remaining `R.ViewIds` references. On top of that, a binding test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also remove one view, for example `btnSetup`, and assert that the thrown message names that view's resource entry. That pins down that the ids in `R.id` match the layouts and that the reporting order is unchanged.